The canvas and save-data fields have vague names such as levelSel, dialog, digitsA/countA, and rank/unlock/extra, which hide what they hold. They should be renamed so each name says what it stores, and the tests that reach these fields by name must keep passing.

GatesTest reads canvas fields reflectively by string name. It checks "levelSel" against the current gate on the cave map, and it pulls the dialog object from "dialog" to check the ending text and its typing. These names say little. levelSel actually tracks which cave is selected, and dialog is the scrolling text box that the help, about, pause and ending screens share. I'm renaming the canvas fields to caveIndex and textBox. Elsewhere, digitsA/digitsB and their counts become bestScoreDigits and bestLevelDigits, and the save fields rank/unlock/extra become score/gaugeA/gaugeB, which is how MapScene already uses them.

Reflection means the compiler won't catch a stale string. Every test lookup has to move along with the fields, or the tests fail at runtime. That covers this file, MenuTest, PauseTest and ContinueTest, and probably other string lookups that still need a grep. The assertions themselves stay the same: gate equals caveIndex, the ending text matches helpLines[4], and the text types out. Only the accessed names change. Keeping the behaviour checks identical is what shows the rename altered nothing.